Several app-level tests reach Settings, or the profile tab, by repeating the same four steps inline: they select the profile item on the bottom navigation, wait for ProfileController, click the settings row, then wait for SettingsController. The copies can drift apart. Each test should instead reach these screens through one shared route that is written once.

SettingsRowsTest, PaypassScreensTest, PasswordChangeTest, FingerprintTest and ProfileLinksTest each set selectedItemId on the BottomNavigationView to the profile item and awaitTop("ProfileController"). Most of them then click R.id.profile_settings and awaitTop("SettingsController"). Because of this, every one of these test files imports BottomNavigationView only for navigation. If the path to Settings ever changes, all of these copies need edits. The test helpers file already holds Activity extensions such as click, top and awaitTop, so the natural place for the route is there. I'll add two small extensions, one for opening the profile tab and one for opening Settings that builds on it, and drop the BottomNavigationView imports from the test files.

A helper on the test base class would also work, but it wouldn't fit the existing extension style. Each test still starts the app in its own way: signed in, restarted with AppRun.start(), or past the PIN suggestion. So only the navigation part moves. Each helper still waits for the top controller, so the tests keep their sync points. FingerprintTest also repeats the PIN-setup opening in two tests, and I'll pull that into a private function. The existing tests are enough to check that behaviour is unchanged.